The history and chart tests open the weight-chart tab and tap list rows in ways no user would. They call the bottom bar's selection API instead of tapping the tab. They also force a 1080x1920 measure and layout on each RecyclerView by hand before finding the row. Every test file carries its own copy of this code, and the copies have already drifted apart. The tests should reach tabs and rows the way a user does, through one shared approach, so they catch real layout problems.

Right now the trend-chart test selects the chart tab with setSelectedItemId on the BottomNavigationView. It then measures and lays out the chart list at a fixed 1080x1920 and taps a view inside the holder found at position 0. HistoryJobsTest repeats the same steps in openHistory and clickRow. SignedInBase has its own private tab and a row helper that picks sizes with Math.max. HistoryRulesTest calls layout(list) and performClick. AppScreens already has tab, tapRow and tapInRow, but tapRow and tapInRow still rely on layOut, which does the forced measure. Forcing the size hides the question of whether the list actually lays out inside its activity. Setting the selected item directly also skips the tab's own click handling.

I'll reshape AppScreens so that row scrolls to the position, idles, and fails with an AssertionError if no holder exists. The message will give the position, the item count, and the list's real width and height, so a zero-sized list shows up right away. tab will tap the menu item view itself. tapInRow and tapRow will go through row. In this test that means AppScreens.tab followed by AppScreens.tapInRow on row 0's que_instrument_title_back. The View and BottomNavigationView imports go away. HistoryJobsTest, SignedInBase and HistoryRulesTest switch to the shared helpers and tap rather than performClick.

One risk is that a list with no real size now fails instead of passing. That is intended, but each caller needs checking. The trend test must still end in HistoryHorizontalActivity, carrying the weight chart's ChartInfo in the "value" extra.